The remote-config ad model classes are hard to read and maintain. Their JSON field annotations, equality checks, hash codes and `toString` all go through helpers with unclear names, such as `m6.b_2`, `Q7.i_2.a` and `V6.e_2.l`. String and boolean hashing is routed through `PhoneNumberNormalizer` and `HashCombiner`, which have nothing to do with ad configuration. I want these models, starting with the app-open resume model, to use standard Gson, Kotlin and JDK facilities directly. The JSON keys, equality semantics, hash folding order and `toString` text must stay the same, so that parsing remote config and comparing models behave as they do today.

`RemoteConfigAdAppopenResumeModel` maps five remote-config keys (`ad_name`, `ad_id`, `is_show`, `not_show_screen`, `is_preload`) through an annotation named `m6.b_2`. Its `equals` compares the string fields through `Q7.i_2.a`, `isShow` with `!=` and `isPreload` with `==`. `hashCode` nests `PhoneNumberNormalizer.addString` and `HashCombiner.addBoolean` calls around `adName.hashCode() * 31`. `toString` builds the text with a `StringBuilder` but finishes it through `V6.e_2.l`, passing `isPreload` and the closing `')'`. None of these names says what it does, and a phone-number class doing hash arithmetic is misleading. The model's behaviour is hard to verify by reading it.

I'll make each piece say what it does. The field annotations become `com.google.gson.annotations.SerializedName` with the same key strings, assuming `m6.b_2` plays that role, which is worth confirming. Null-tolerant equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The hash becomes explicit arithmetic: start from `adName.hashCode() * 31`, then multiply by 31 and add `Objects.hashCode` or `Boolean.hashCode` of each further field in declaration order, with `Boolean.hashCode(isPreload)` added last. That matches what the existing comment describes. I still need to check the helpers' bodies to be sure the numbers are identical, because anything that stores or compares these hashes would notice a difference. I prefer this over writing a new shared combiner. The point is to drop indirection, and plain inline arithmetic is easiest to check against the comment. `toString` simply appends `isPreload` and `')'` and calls `toString()`.

On edge cases, `Objects.hashCode` yields 0 for a null `adId` or `notShowScreen`. `adName` is still dereferenced directly, so the existing contract in the comment is not touched here. The `toString` output text should come out character-for-character the same. Using Kotlin's `Intrinsics` assumes the Kotlin stdlib is on the classpath, which it probably is, but that needs a look.

The same treatment has to go to the sibling classes in `app.ads.config`: `RemoteConfigAdBannerModel`, `RemoteConfigAdInterModel`, `IntroFanConfig`, `ClickedConfig` and `NativeAdConfig`. Afterwards, the imports of `hashing.HashCombiner` and `phone.PhoneNumberNormalizer` go away here. Tests should pin down four things: Gson deserialization of each JSON key into the right field, `equals` with null and non-null strings, `hashCode` against a hand-computed value for fixed inputs including nulls, and the exact `toString` string.